Room web-socket messages are defined in several places. The heartbeat service posts its own event class, while RoomActivity and the other subscribers listen for a different class from other packages. A subscriber registered for one class never receives a post of the other. We want one shared message type and one kind enum, so that heartbeat and keep-alive-loss messages reach the room screens.

Today JWebSocketClientService builds a base.app.core.event.EventMessage and tags it with base.app.core.data.socket.MessageType. It does this in two places: the heartbeat branch when ConnectionState.connected is true, and the branch where missedHeartbeats goes over 1000, which also fills in a BaseStatus with status code 2500. Subscribers such as RoomActivity's onEventMainThread take a WebSocketEvent from one of several packages. EventBus routes by class, so these posts probably never reach them. The fix is to point every producer and consumer at the single shared event and enum in com.ixlalor.belnolia.net.entity.

I could keep the old EventMessage and add adapters, but that keeps two models alive. Switching to one event class is simpler. The new class has `type` and `content` fields, so any code that reads `data` must change to read `content`. In RoomActivity that happens in the same change. HEART must also exist in the new MessageType, and it does. The rest of the missedHeartbeats branch still needs a look, since it may set fields that the new class lacks. A test should post a heartbeat and check that a subscriber for the shared event receives it with type HEART.